Editing a stored account from the manual add form does not work. The edit path writes the form values onto fields the stored account no longer has (name, email, key, link), so an edit cannot save. Saving an edit should update the account's service icon, account name, secret, site/issuer, backup code and note from the form, as adding one does, so users can correct accounts.

In edit mode, this action copies the nav-arg account and overrides name with supportedService.issuers, email with the account field, key with the secret field and link with the link field. It also sets note and backupCode. The stored account model now probably uses icon, username, secret and issuer, so the copy names parameters that no longer exist. The action's import is also stale: it points at manual.ManualFragmentAction, while the manual form now lives with AddOtpManualFragment, which imports AddOtpManualAction from app.ui.addotp. I want to confirm that AddOtpManualAction is the right target there.

I'll import AddOtpManualAction under the alias ManualFragmentAction. That keeps the rest of the class unchanged and avoids renaming its references. The copy maps supportedService.issuers to icon, the account field to username, the key field to secret and the link field to issuer. Note and backupCode keep their names. The comment should say "icon", not "name". When the nav args carry no account, the edit is still skipped without feedback; I'm not touching that here. A test should open the form with a stored account, change each field, save, and check that the stored row holds those values under the new field names.